When a logged-in user opens the booking planner, the in4u token goes into the request URL as raw text. Any reserved characters in the token can break or change the query, so the planner request can fail. The token should be sent intact, the way the username and password already are.

In BookingListFragment, when username, password and the token from getIn4UToken() are all non-empty, the planner URL is built by string concatenation. The username and password pass through Uri.encode, but inforYouToken is appended raw. If the token holds characters such as &, =, + or spaces, the server could split or misread the query, and the in4u_token value it sees would differ from the real token. The anonymous branch carries no token, so it stays as it is.

The smallest fix is to wrap the token in Uri.encode, which matches how the other two values are handled. Rebuilding the whole URL with Uri.Builder is tempting, but it would touch more code than this needs. BookingDetailActivity appends the token raw in the same way, so I am encoding it there too with its encode helper. A test should check that a token containing & and = arrives as one escaped query value.